ManualDatabase's getFileDao accessor returns the wrong DAO type, DeviceRepository, even though it is backed by the scene-state DAO implementation. Callers should get a properly typed DAO for the EvreRoSceneState table, so scene-state reads and writes compile and resolve correctly.

Right now ManualDatabase declares getFileDao as returning app.evrero.DeviceRepository. The generated ManualDatabase_Impl serves it from _sceneStateDao, backed by SceneStateDao_Impl, and registers that implementation's converters under DeviceRepository::class.java. So the declared type and the real implementation disagree. Anyone wanting the scene-state operations (upsertAll, updateScenes, deleteAll, getStateByType, observeStateByType) cannot reach them through this accessor. The fix is to give the scene-state table a dedicated SceneStateDao interface in app.evrero. Then I retype getFileDao and swap the import in ManualDatabase, rather than bolting scene methods onto DeviceRepository. I keep the accessor name getFileDao, even though it is unclear, so existing callers still compile.

The Kotlin ManualDatabase_Impl has to follow. Its override, its import and the _typeConvertersMap key all move to SceneStateDao. Its getUserDao override now returns ItemStore<*>, which suggests ItemStore is generic in the other changes. I still need to check whether the abstract getUserDao declaration matches. Other users of DeviceRepository through getFileDao probably need a look. A test should check that getFileDao returns a SceneStateDao, and that its converters are looked up under SceneStateDao::class.java.